The registration code in TouchablesRegistration still relies on its own KeystreamState helper, both to prepare the character buffer and to hold loop state. It should use the project's shared internal helpers instead, so this path behaves the same as the rest of the codebase and there is one implementation to maintain.

Right now the code creates a KeystreamState, calls KeystreamState.prepare with the key (seedKey xor 0x20cfb2083ae7f17cL), chars and seed to get a CharArray, then sets state.index to 4 and runs the while loop driven by that index. Buffer preparation and the mutable loop state both live in one local type. The shared CipherState and SymbolPermutation already exist, with SymbolPermutation under io.unico.internal, so I can swap to them rather than keep a private copy. That means importing SymbolPermutation, building a CipherState for the loop, and calling SymbolPermutation.permute with exactly the same three arguments in the same order. The xor constant and the starting index of 4 stay as they are.

The risk is a subtle mismatch. permute has to return the same CharArray that prepare returned for identical inputs, and CipherState needs a mutable index that the loop reads and writes the way it did before. I still need to check whether anything else references KeystreamState before I consider removing it. A test should feed fixed seedKey, chars and seed values through both the old and new preparation and assert that the buffers match exactly. It should also confirm that the loop produces the same result starting from index 4.